The launcher screen currently shows only the AR campaign card in its effects row; there is no way to see a face effect on the main screen. We want a face viewer placed beside the campaign card in the same row, presenting a sample face effect when the activity starts. It should load its effect in the background once it is ready, follow the device's light or dark theme, and react to watch-next responses.

Right now onCreate in MainActivity builds the logger, the data store and the ArCampaignPresenter, adds the campaign view to effectsRow with a weighted LinearLayout.LayoutParams (width 0, full height, weight 1), and presents an ArCampaign. Nothing else goes into the row. The face viewer presenter takes several collaborators: the activity as context, a monitor that relays watch-next events, a theme provider, a factory for the AR data client, and a bundle carrying the context plus a background executor. I keep the monitor and the deps bundle as activity fields next to the presenter so tests can reach them. That way a test can drain the executor and then idle the main looper to wait for loading deterministically, and can publish watch-next events through the same monitor the presenter listens to.

I give the viewer the same weighted layout params as the campaign card so the two share the row evenly. A single-thread scheduled executor keeps background loads ordered, and it is simple for a test to flush by submitting a no-op and waiting on it. The data client is supplied lazily through a provider (ArDataClient::new). The start test should check that the viewer's view sits in effectsRow. A dedicated test should show that nothing loads while the view is detached, and that the effect loads once it is attached. Then loading is probably gated on the renderer being ready.